The scarab entity's code uses single-letter locals in two places: the record-drop logic when a skeleton kills it (i, j, k) and the ignition tick logic (i for the state). Readers have to work out what each letter means, and the comment about the inclusive range only talks in terms of i and j. Rename these locals so each says what it holds, and keep the comment in step. Behaviour must not change: the same item range, the same sound trigger and the same counter updates.

In the death handler, when the killer is an EntitySkeleton and doMobLoot is on, the code takes the item id of Items.field_151096_cd as i and of Items.field_151084_co as j. It then picks k as i plus nextInt(j - i + 1) and drops the item for k. The comment says the + 1 keeps j reachable, so the pick is inclusive at both ends. In the update logic, i holds getScarabState(). It gates the sound, which plays only when the state is above zero and timeSinceIgnited is 0, and it is then added to timeSinceIgnited. Nothing is wrong with how any of this behaves. The only problem is that the names hide what the values are.

I rename the locals to firstItemId, lastItemId and itemId in the drop code, and to state in the tick code, and I reword the comment so it speaks of first and last. I keep the arithmetic exactly as it is, including the + 1 that makes the range inclusive. I don't pull the range pick out into a helper or inline getScarabState() at each use. One local read once per tick keeps the sound check and the increment working from the same value, and it keeps the change small.

Since these are only renames inside methods, nothing outside the methods needs to change. There is no new behaviour for a test to pin down. It is enough that the code compiles and that drop and fuse timing behave the same as before. If there are tests, they should still check that the last item id in the range can be dropped.